Several Robolectric tests (BenefitsActivityTest, UserInfoActivityTest, MineFragmentTest, SoundboardFragmentTest) sign a user up through the login screen using the same eight-line block, copied into each one. Only the email and the first name differ. This should become one shared step. Then the tests stay in sync when the sign-up flow changes, and each test reads as what it checks.

Today each of these tests opens LoginActivity with "isSignIn" set to false. It fills etEmail, etPwd, etPwdConfirm (both with "secret12") and etNameFirst, clicks btnSubmit, and then waits until UserManager.getCurrentUser() reports the new email. SoundboardFragmentTest wraps the same sequence in a private signUp() and builds its intent from its own `app` rather than RuntimeEnvironment.getApplication(). Apart from that, the copies differ only in email and first name. Any change to the login layout or the password rule means editing every copy.

I'll move the sequence into the shared test helpers file alongside waitUntil and await, as a top-level function that takes the email and first name. The password stays fixed at "secret12", because every caller uses it and later account setup only keys on the email. The helper file then needs imports for Intent, UserManager, LoginActivity, runBlocking and Robolectric. Each test calls the helper and imports it. Imports that no longer have a use in the test files are probably worth trimming, but that needs a look. Behaviour must stay identical, including the wait label "sign-up". The existing tests passing unchanged is the check, and the later `Accounts.accounts[email]!!` lookups still depend on sign-up having finished.